Updating a bank account labels its first argument as an owner id, even though the value passed to the updateBankAccount API call is the session token. Callers also pass it around as "accountId" and "reference". Rename things so each value says what it really is, so nobody passes an owner id where a session token belongs.

Right now UpdateBankAccountLambda takes ownerId and bankAccountId, passes ownerId as the first argument to repository.api.updateBankAccount, and encodes the request to JSON as dataString. The header comment also says "ownerId". Both UpdateBankAccountRunner and UpdateBankAccountLauncher take accountId and reference and map them onto ownerId and bankAccountId. That two-step renaming is confusing. The first argument is probably the session token the API expects, so the parameter should be called sessionToken, and reference should become bankAccountId all the way through.

This is a pure rename. Argument order, the AlResponse mapping and the Dispatchers.Main delivery stay as they are. I use named arguments in both call sites so the swap can't silently reorder strings. Whoever constructs the Runner and Launcher still needs a look, to confirm they now pass a session token and not an owner id. A test should check that updateBankAccount gets the token first and the bank account id second.